In the sticker screen, the loaded picture is shown at its native pixel size and centred in a plain image view. Large photos overflow the screen and small ones look tiny, and stickers have no proper surface to sit on. The picture should instead be loaded into the sticker editing view, so stickers can be added on top of it.

Today the Picasso Target's onBitmapLoaded casts iv_new's layout params to ConstraintLayout params. It sets width and height to the bitmap's pixel dimensions, constrains all four edges to the parent, and sets the bitmap on iv_new. Nothing scales the picture to fit the available space, and it stays in a separate ImageView rather than in the view that hosts the stickers. So the background and the stickers live in unrelated coordinate spaces.

I plan to hand the bitmap to pStickerView.loadImages(context, bitmap) and drop the manual layout-param work, so the sticker view owns sizing and placement. Keeping iv_new and only capping its size would still leave stickers detached from the image. I still need to check whether iv_new is used elsewhere in the activity, and whether the layout needs to change. A test should check that after load, pStickerView holds the bitmap and both very large and very small images display fully.